The offer model's list of personal offers in a category is exposed in Kotlin as `categoryOffers`. The name repeats the owning type and reads badly next to the rest of the offers code. The Kotlin property should be called `categories`. The server's JSON key must stay `categoryOffers` so parsing is unaffected. The use case that assembles all offers, including the in-place swap of an activated offer, should build and read offers through the new name and keep its current behaviour.

In `FetchAllOffersUseCase`, for each `GandalfPersonalOffersComponent` the code finds the user's offers whose `categoryId` matches the component and reads their `categoryOffers`. When one of them has the activated offer number, it takes the current list for that category from `params.currentOffers`, or an empty list if that is null. It swaps the activated offer in place and emits an `Offer` with the component's title and text and `categoryOffers = ...filterValidCategories()`. Otherwise it emits the user's own filtered list, and it leaves the category out when that list is null or empty. All of this reads and writes the property by its old name.

The model now names the property `categories` and keeps `@SerializedName("categoryOffers")`. So the wire format is untouched and only the Kotlin name changes. I rename every read and the named constructor argument here rather than add a compatibility alias. An alias would keep two names for one field. I don't rename the JSON key, because the server still sends `categoryOffers`. The null paths stay as they are: a missing user offer, missing current offers and an empty filtered list behave exactly as before.

Other call sites change with this one. `PersonalOffersUseCase` reads `offer?.categories` in both branches, and any remaining references or named arguments elsewhere probably need the same update. The compiler will flag them. A test should parse a response containing `categoryOffers` and check that `categories` is filled. It should also check that an activated offer replaces the old one at the same position, and that a category whose filtered offers are empty does not appear.